Job 28 in the module-right screen has no test. An administrator can pick a role in the role list with the arrow keys instead of clicking it, tick one or more modules in the tree, and press the add button. The checked modules should then be granted to that role, exactly as when the role is clicked. Nothing checks this today, so a regression where keyboard selection is ignored and the grant goes nowhere, or to the previously clicked role, would slip through. I want a test that pins down this keyboard path against the test server.

The right-jobs test class already covers several jobs through the client delegates. Job 31 saves data-right rules, and an earlier test grants and clears role rights with `getRoleRightList` and `clearRight`. None of these tests builds the Swing screen itself. Job 28 is about how the role list in `BSRoleRightPanel` reacts when the selection changes, so a delegate-only test cannot reach it. The likely failure is that the panel works out the current role from a mouse event rather than from the list's selection state. In that case a keyboard change would leave it holding a stale role, or none. I have not confirmed how the panel tracks this, so the test should assert only the outcome.

To copy what the arrow keys do, I call `setSelectedIndex` on the `roleList` field. That changes the selection without sending any mouse event, which is exactly the case a click-only handler would miss. I reach the panel's private parts (`roleList`, `rootNode`, `treeManager`, `addButton`) through `Dialogs.field`. I prefer that over adding accessors to the panel just for the test. First I create a fresh role through `RightManagementClientDelegate.saveRole`, so that it starts with no rights and any non-empty result from `getRoleRightList` must come from this press of the button. I look the role up in the list model by id rather than by position or name, because the list probably holds other roles as well. For the module I take the first child of `rootNode` and add its path to the check-box tree manager's selection model, which is what ticking it in the tree would do.

There are some setup details. The test logs on with `Dialogs.logOn()`. It also sets `LogonApplication.frame` to a new `JFrame`, because the panel probably uses that frame as the parent for its message boxes. Building the panel, changing the selection and touching the tree all happen inside `SwingUtilities.invokeAndWait`, so they run on the event thread. The button click goes through `Dialogs.run`, which probably deals with any confirmation dialog the add action opens, so the test does not hang on a modal dialog. The panel is built with an empty `FunctionObject`; I still need to check that this is enough for it to load the role list and the module tree.

The final assertion reads the role's rights back with `RoleRightClientDelegate.getRoleRightList(role.getId(), "admin")` and expects at least one entry. I check for a non-empty result rather than an exact count, because the number of rows one module turns into probably depends on its functions and operations in the test server data.